BaseActivity has a block of one-line final wrappers that give the handlers second names for the dialog steps and subclass hooks. Several of these names are misleading. finishBinding only shows the bind-box dialog, handleBoxResponse shows the unbind dialog, and onAuthRetry and onRetryTimeout both lead to onTimeout. Handler code should call the real methods directly, so each call site says what it does and the confusing alias layer goes away.

Today the handlers call activity-level aliases such as closeWaitDialog, handleBoxReset, showUnboundBox, onBoxError and handleNetworkError. Each one just forwards to a real method: closeDialogs, showNoBoxDialog, showBindOtherDialog, onLoginRequired, onNetworkError, and so on. Most of the dialog targets take the activity as an argument, and the call sites now reach them as BaseActivity.closeDialogs(activity), which suggests they are static. The hook aliases call instance methods such as onBoxDetached and onBindFailure. Some names match their target badly: finishBinding, handleBoxResponse, and two separate aliases that both land on onTimeout. Renaming the aliases would keep the extra layer, so I delete the whole block and point callers at the targets.

The callers I know of are BaseActivityHandler, BindBoxConfirmListener and ConfirmRepaymentHandler. Dialog calls become BaseActivity.xxx(activity), and hooks become direct calls like this.activity.onLoginRequired(). The comment in case 317 has to name onLoginRequired. Other users of startListening, sendBoxRequest, requestBoxRandoms, startTimeoutTimer and the rest still need a search so the build doesn't break. Behaviour should stay the same. A test should check that each handler message, for example 58, 96, 317 and 800, still shows the same dialogs and fires the same hooks. For 317, onLoginRequired should fire whether or not the session is valid.